The smart-detection settings API still builds on the device HTTP layer's old shape. It imports ApiResponse and CorrectionResult from the separate response package instead of apimodel, where RequestWrapper already lives. It also builds Gson type tokens so it can read the PVD, LCD and PID pages, whose detection type arrives either as one name or as a list of names. The HTTP layer is moving to a single entry point that takes a plain class, and the model classes are moving into apimodel. This API has to follow both moves without changing any public method signature.

Today each getter and setter in FaceIntelligenceApi forwards to PageDataApi.request with the login info, a path built from a constant plus "/Get", "/Range" or "/Set", the request wrapper, and a target. For flat beans the target is a Class. For the generic beans (PvdResponseBean, LcdResponseBean, PidResponseBean) the private helper generic() builds a parameterized Type with TypeToken.getParameterized. For the list form it uses a static STRING_LIST token. So the String form and the list form of PVD Get each ask Gson for an exact parameterization.

The HTTP layer is changing underneath this. Its answer and result models move into apimodel. The request entry point taking a Type goes away in favour of one that takes a Class, which the page helpers already call with a Class or a JsonObject body. The simple calls here only need renaming and new imports. The generic pages are the real question: once only a Class can be passed, there is no way to say "PvdResponseBean of List<String>".

One option is to add a Type overload back to the HTTP layer just for this file, but that keeps two ways in for one caller. Another is a separate concrete subclass per form, but that duplicates beans. I prefer to pass the raw bean class. With no type argument, Gson fills the generic field by the JSON's own shape: a string becomes a String and an array becomes a list whose elements are strings. So one bean class serves both forms. I'll rewrite generic() to take the login info, path and request, call the class-based entry point, and cast the Observable to the caller's declared ApiResponse type. That cast needs a rawtypes and unchecked suppression, which I'll keep confined to that one helper. The public signatures, including getPvdTypeString and getPvdTypeArray, stay as they are, so callers don't move.

The edge case is that the declared type parameter is no longer checked while parsing. If getPvdTypeString is used against a device that sends a list, the field holds a list typed as String. The failure then shows up where the caller reads the field, not inside Gson. Callers probably already pick the getter by what the device reports, but that still needs a look in the manager. Numbers inside such a list would come back as doubles rather than strings; detection names are strings, so I don't expect that, but it is worth knowing. The STRING_LIST constant and the reflection and TypeToken imports become dead and go.

Beyond this file, everything importing response.ApiResponse or response.CorrectionResult has to switch to apimodel. That includes the manager, the OnRequestCallback interface, and the existing manager test. The setters keep returning CorrectionResult, which now lives in apimodel with its reason field. The unused Context parameters remain for signature compatibility.

A test should pin down that a PVD Get answer parses through the same bean whether the device sends one detection name or a list, and that the field's runtime type matches. It should also confirm that a rejected save still reaches the manager's failure callback: after the device password changes, saving face detection should report an error for TYPE_SET_FACE_DETECTION and revert the face switch. It is also worth pinning that a channel the PVD range does not list is reported as unsupported rather than silently loaded.